In the WAV-generating stream's sample-reading code, the flag that alternates between the left and right channel of each stereo frame is named `highByteNext`. That name reads as if it tracks byte order, which makes the interleaving logic confusing. Rename it to say what it means, with output unchanged.

The read method emits 16-bit little-endian stereo frames. `lowByteNext` alternates between the low and high byte of a sample. The second flag, `highByteNext`, alternates between the first channel, which carries the real sample bytes from `samples[readPos]`, and the second channel, which gets zero bytes. `readPos` only advances after the second channel's high byte. So the second flag is really a channel selector, but its name suggests another byte-order toggle, and that invites mistakes when someone edits this code.

I'll rename it to `leftChannel`. I'm keeping the plain boolean and not switching to a frame-position counter, because the current two-flag structure is easy to follow once both names are accurate. This is purely a rename: the initial value stays true, and every use keeps its meaning, so the byte stream is identical. The field is probably private to this class, but I should check that nothing else refers to it. A test comparing the output bytes before and after the rename would confirm that the stream is unchanged.